The bank card submit listener looks up its error text with a bare integer resource ID, 2131230779. Several other handlers in the package do the same for the "network not connected" toast. These numbers stop matching the right strings as soon as resources are regenerated or reordered. Each lookup should refer to its resource by name, so the intended message keeps showing and readers can tell which text it is.

In BankCardSubmitListener there are two branches, one that calls submitPurchase and one that calls submitBankCard. In both, when lsIdCard is empty and isCanSelectBank is true, the code dismisses the loading dialog, puts bankCardActivity.getString(2131230779) into the error message view, shows the error dialog and turns bank selection off. The literal only works as long as the generated R table keeps the same numbering. Add or reorder a string and the dialog shows the wrong text, or a lookup fails, with no compile error to flag it. I'm swapping both literals for R.string.hint_saveuser and importing com.ixvovan.market.R.

This is the same cleanup I'm doing across the other handlers. Their 2131230778 (and 0x7f08003a in DepositCallback) becomes R.string.hint_network_not_connected, and the 0x7f0a02e2 view ID in SubmitClickListener becomes R.id.text_amount. I'm not adding local constants or a lookup helper, because those would just hide the same fragile numbers. A symbolic reference is checked by the compiler against the real resources. Control flow, conditions and dialog handling all stay as they are. Before this goes in I still need to confirm that hint_saveuser really is the text ID 2131230779 resolved to, so the user sees the same message. A test should run the empty-ID-card path on both branches and check that the error dialog text equals the hint_saveuser string.